Code that needs a document's formatting object reaches it through more than one accessor on the document model: some places call getCellFormat, others getFormat. We want every caller, including the print path, to use one agreed accessor so the model exposes a single, consistent entry point.

In the print helper, applyPageFormat pulls a CellFormat from model.getCellFormat() and then reads dash and outline patterns for the run's CellRef. Further down, the document's door is selected and setOutlined2 is called on docModel.getCellFormat() before applyRangeStyle runs over the document. Both calls only need the formatting object. The same object is being moved behind getEditor() on the model across the codebase. This includes the places in AutoFormatAction that used getFormat(). So these two calls switch to getEditor() as well, and nothing else here changes.

Whatever getEditor() returns has to stay assignable to CellFormat. It also has to stay castable where a caller casts it to AttrStyleManager. I still need to check that it returns the same instance the old accessors did, so pattern lookups and outline clearing behave as before. A print test should confirm that outlines are still cleared and that dash and outline patterns still resolve for a run.